The Chime meeting screens set up their participant lists with a bare magic number for the layout orientation. A reader has to know the RecyclerView constants to tell it means vertical. The participant list setup should state its orientation plainly so the code is easier to read and maintain.

In the meeting info view, when the moderators list is non-empty, participantListView gets its layoutManager from getLayoutManager(context, 1). The literal 1 only means vertical because it happens to match RecyclerView.VERTICAL. A reader has to look that up, and nothing ties the call to the intended constant. The meeting participants view makes the same call, so I am fixing both the same way. That also fits the nearby cleanup of the misspelled "Biding" names in AttendeeHolder.

I am passing RecyclerView.VERTICAL and importing androidx.recyclerview.widget.RecyclerView in both views. Behaviour does not change, because the value is the same. I could give getLayoutManager a default orientation or add a helper, but I would still need to look at its signature and its other callers first. Naming the framework constant at the call site is the smallest clear fix. No new test is needed beyond the existing build and a check that both lists still scroll vertically. Other callers of getLayoutManager probably deserve the same scan for literal orientations.